The page-in and page-out slide animations of the time fence intercept fragment are two near-identical copies. Each looks up the content view, runs a translation-Y animator over the view's height for ANIM_DURATION, and attaches a listener. Only the direction and the listener differ. This duplication means any tweak to timing or behaviour must be made twice and can drift. Merge them into one path and keep the visible behaviour the same.

Right now animOnPageIn and animPageOut each call requireView().findViewById for R.id.contentView. Each builds an ObjectAnimator on View.TRANSLATION_Y, sets ANIM_DURATION, adds its own listener and starts it. Page-in goes from content.height to 0 with PageInAnimatorListener. Page-out goes from 0 to content.height with PageOutAnimatorListener. The bodies are otherwise identical, so the duplication is pure maintenance cost.

I'll add one private helper that takes the fragment, a boolean for direction, and an Animator.AnimatorListener. That needs the android.animation.Animator import. The two public functions then just delegate to it, so their names and signatures stay the same for callers. I considered passing the raw from/to floats instead, but that would push the height lookup back into each caller and re-create the duplication. A direction flag keeps the "below" offset computed in one place. Each call still reads content.height when it runs, so a height of 0 behaves as before, with no visible slide. A test should check that page-in animates from the view's height to 0 and page-out from 0 to the height. It should also check that the matching listener fires on each.